When Zoom SDK initialization fails in CreateSessionActivity, the error toast labels its two codes confusingly, and the callback's parameter names do not match what each value means. The primary error code and the internal code should be named and reported correctly, so failures can be diagnosed accurately.

The callback onZoomSDKInitializeResult currently takes its two ints as internalErrorCode and appInternalErrorCode. It treats the first as the success/failure signal and shows it as "Error", while the second is shown as "internalErrorCode=". So the variable called internalErrorCode is really the main error code, and the value printed as the internal code lives in a variable with a different name. The logic is probably fine. The naming is simply misleading, and anyone reading the code or matching the toast against the SDK's error constants can mix the two up.

I'll rename the parameters to errorCode and internalErrorCode, following what the SDK listener's parameter order probably intends. The check errorCode != 0 keeps the same behaviour, and the toast then prints each value under its matching name. I'm not reordering or changing the success branch, which still shows a toast and calls registerZoomListener. Since this is a parameter rename in an override, nothing else needs to change. A test would check that a non-zero first argument produces the failure toast with both values in the right places, and that zero calls registerZoomListener.